Several activities and adapters hold redundant local variables. Some only copy a property or intent into a same-named local. Others hold a value for one line before passing it on. Examples are the locals for picked image files, the menu item id, a tree node's title, and one-off date utility and image-loader instances. This clutter makes the code harder to read and triggers lint warnings. The cleanup wanted is behaviour-preserving: fewer needless temporaries, with identical runtime results.

In ReportCaseActivity, the submit path declares `location_auto` and `location_gps` as locals. Each simply copies `this.location_auto` and `this.location_gps`, which is why the same name appears on both sides. Both image-picker callbacks store `ImagePicker.getFile(data)` in `imagePath` only to pass it to `completeFileAttach`. `onOptionsItemSelected` stores `item.itemId` in `i` for a single comparison against `android.R.id.home`. Each of these is a write-once, read-once temporary.

My plan is to inline each value at its single point of use. The alternative is renaming the locals to satisfy lint, but that keeps the noise and gains nothing. There is one case to check. Once the shadowing locals are gone, any later reference to `location_auto` or `location_gps` in that method resolves to the class properties. The locals were copied once at that point, so the result is probably the same, but I still need to confirm that nothing between the copy and its use reassigns those properties. Inlining `getFile(data)` keeps the same evaluation order. It still runs only inside the `RESULT_OK` branch.

The same pattern exists elsewhere, so I'll fix those in one pass. The picker callbacks in PubForumCommentActivity store `bmFile`. ContestantsDistrictActivity has a redundant `val intent = intent`. MyTreeHolder stores the title in `t`. PubForumAdapter makes throwaway `EcDateUtils` and `Picasso.get()` locals. There is no behaviour to pin down with a new test. Existing flows should still work: picking an image attaches it, the up arrow closes the screen, and the forum list shows dates and avatars as before.